The bitmap-saving code in DocumentViewerActivity's savebitmap closes its output stream by hand, once inside the try and again in a finally block that swallows errors. That duplicated cleanup is noisy and easy to get wrong. The stream should be closed exactly once, with the same saved-file behaviour.

Right now savebitmap declares a nullable FileOutputStream outside the try. It opens the stream on files/<name>.jpg, compresses the bitmap as JPEG at quality 100, flushes, and closes it. Then the finally block closes it again, ignoring any exception. So every successful write closes the stream twice, and the null-check boilerplate only exists to make that second close possible. A try-with-resources block on the FileOutputStream gives one automatic close on both the success and failure paths. I prefer it to just dropping one of the two manual closes, because it keeps cleanup guaranteed without the ad hoc finally.

The behaviour otherwise stays the same. Exceptions from opening, writing or closing are still caught by the existing catch, which logs the message. The path is still returned even when the write failed, as the comment warns.

The same pattern exists in AddVehicleActivity and RegisterActivityPhaseTwo, so I apply the identical rewrite there. A test should check that a JPEG appears at the returned path and that an unwritable location still returns the path without throwing.